The dialing-options monitoring on the My Schedule and Team role details screens, the message details recipient status list, and the group and individual recipient detail screens gets its screen locations from a separate app config holder. These should come from the shared monitoring screen locations, next to User Profile and Thread View, so every UI context is defined in one place.

Today ScreenLocations defines only userProfile and threadView as UiContext.ScreenLocation values. The role details, message details and recipient detail screens build their UiContext for showDialingOptions and phone-icon events from app.config.UiScreenLocations. That leaves two holders for the same kind of value and ties monitoring code to an app config import. I will add the five missing locations to ScreenLocations with readable labels and point every caller at monitoring.ui.ScreenLocations, rather than keep delegating to the old holder. The label strings I pick should match whatever UiScreenLocations emitted, so that monitoring data stays continuous. I still need to check those values.

Every caller needs its import and references switched: the schedule and teams view models, MessageDetailsAdapter, GroupEntityRecipientDetailsFragment and the individual recipient view model. That view model reaches the location through an instance accessor, which needs a look because ScreenLocations is a plain object. Whether UiScreenLocations can then be dropped depends on other users. A test should pin each new location's label and check that a long-press on a phone icon passes a UiContext with the expected location and element.